The watch connection crashes with a NullPointerException when it builds the settings/profile message while the user's identity is unavailable, for example before the profile has loaded or after signing out. The message should still be sent. It should carry the tokens, total distance and music preference, and leave out the name, weight, height and unit fields whenever there is no identity. The watch then keeps working instead of the connection failing.

When the connection builds the JSON payload, it fetches an IdentityDataModel from mService.getIdentity(). It then calls getGivenName, getFamilyName, getPreferencesDistanceUnit, getWeight, getPreferencesWeightUnit, getHeight and getPreferencesHeightUnit on that object without any check. If getIdentity returns null, the first dereference throws. The whole payload is lost, including fields that never depended on the identity: the refresh access token, the total distance in kilometres and the music-tied-to-run preference.

I'll wrap the identity-dependent calls in null checks and leave everything else alone. The total distance field sits between the name fields and the unit/weight/height fields, and I want to keep the existing field order. That means two guarded blocks instead of moving the distance line. I could substitute defaults such as metric units or zero weight, but that would send made-up profile data the watch can't tell apart from real values. Omitting the keys is more honest. Whether the watch side tolerates missing keys still needs a look. Individual getters returning null is a separate question that addJsonValue probably already handles.

A test should stub getIdentity to return null and assert two things. The payload builds without throwing, and it contains the token, total distance and music preference but none of the first name, last name, weight, height or unit keys. A second test with a populated identity should confirm that all of those fields still appear with their values.